The GraphQL model classes' visitor-based copy code casts `this` to `GraphQLVisitableModel` when calling the ModelHelper copy helpers. The model already is that type, so the cast is noise. Drop it in every model, consistently, so the generated models read more cleanly.

In the RangesModel's mutating-visitor path, the code compares the visited entity with getEntity() by identity. Only when they differ does it call ModelHelper.getMutableCopy with a null first argument and `(GraphQLVisitableModel) this`, then set copy.entity. Since the class is passed where a GraphQLVisitableModel is expected, it probably already implements that interface, which would make the cast on `this` an upcast that changes nothing. The `(GraphQLVisitableModel) null` cast stays. It probably helps pick the overload and matches how the sibling models are written. I should confirm that no overload of getMutableCopy takes a type that `this` also fits, because removing the cast must not send the call to a different method.

The same cleanup applies to the subtitle, confirmation-subtitle, persistent-units, message, query and live-feed models, whichever helper each one uses: getMutableCopy, copyIfNeeded, copyModel or ensureCopy. Behaviour should be identical. A test only needs to show that visiting with an unchanged entity returns the same instance, and that a replaced entity produces a copy holding the new entity.